The trophy case screen reports its view tracking through its own direct ping request. Every other screen reports its views through the shared component tracking path. Trophy case views should be tracked the same way as other screens, so its view events stay consistent with the rest of the app.

When the trophy case fragment creates its view and mTrophyScreen is present, it pulls the component-view tracking URLs from getTracking() and passes them straight to Requests.sendTrackingPing. That ties this fragment to how tracking data is laid out and sent. Any shared handling, such as a missing tracking object or an extra step in the shared path, is skipped here. I want the fragment to hand the whole screen to Component.track and let that decide what to send. That is simpler than keeping a local ping and copying whatever logic the shared path adds.

The null-screen case keeps its early return, which pops the back stack before any tracking happens. The solid-color background cast stays unchanged. The fragment needs an import for Component. I should check whether Requests is still used elsewhere in the file before removing its import. I also need to confirm that Component.track accepts a TrophyScreen. A test should check that opening the trophy case fires one view ping with the screen's component-view URLs.